When loading the next page of call-car orders fails, either because the response cannot be parsed or because the server reports an error, the page counter still stays advanced. The next "load more" then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the response handler of CallCarOrderListFragment, a null carOrderListRes makes the method return early, and a non-success result only shows a toast with getMsg(). Neither path touches pageNo. The load-more path probably increments pageNo before sending the request, so after a failure the counter points one page past what was actually loaded. The next scroll therefore requests the page after the missing one. I could instead increment pageNo only after a successful append, but that means changing the request side, which I would rather not reshape. Rolling back in the two failure branches keeps the change local.

The rollback applies only when isRef is false, since a refresh presumably resets pageNo itself. I still need to confirm where pageNo is incremented, so that the decrement truly mirrors it. A test should make a load-more fail, first with a null parse and then with an error response, and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNo unchanged.